Adapters and fragments apply the custom font through `com.norbsoft.typefacehelper.d.a`, a name that says nothing about what it does. Readers have to guess its purpose, and it is fragile against library updates. The font-applying calls should use the typeface helper library's readable public API. Fonts should look exactly as they do today.

In the step edit adapter, the view holder is built only when `convertView` is null. At that point the custom font is applied to `holder.titleView` through the fully qualified `com.norbsoft.typefacehelper.d.a`. It is unclear what `d` and `a` mean. The same pattern appears in the other adapters, the fragments and the toast helper. Some import `d`, others spell out the package. I want them all moved to `TypefaceHelper.typeface`, the library's public call. Then the intent is obvious and we stop depending on an opaque entry point.

The call stays inside the inflation branch, so recycled rows still reuse the already styled view. Nothing else in `getView` changes. Here I add the `TypefaceHelper` import. In files that imported `d`, that import gets swapped. I still need to confirm that `TypefaceHelper.typeface` on a single `TextView`, and on a whole inflated view in the fragments, does the same work as `d.a`. I also need to check that the helper is initialised before any adapter runs. A test should check that the step title gets the custom typeface on first inflation and keeps it when the row is recycled.